The shared helpers in app.backup are being renamed so that their names say what they do. The date and time formatting class becomes DateHelper, and the setting that turns on the detailed intercourse layout becomes isDetailedSex. The intercourse log adapter still calls the old names, so it no longer builds. It needs to follow the rename and keep showing the same layout choice and clock-time text as before.

Right now IntercourseAdapter imports app.backup.DateFormats and calls DateFormats.formatClockTime in two places. One call updates selectedTimeView after a time is picked. The other fills timeText for an item whose time is not -1. Items with a time of -1 show "--:--". The constructor also sets useAltLayout from SettingsUtils.isUseAltLayout(activity). The wider rename touches PeriodRemindSetActivity, ReminderActivity and PeriodChartAdapter as well, so this file has to match the new names or compilation fails.

The fix is a straight substitution. I switch the import to DateHelper, point both formatClockTime calls at it with the same arguments, and read useAltLayout from SettingsUtils.isDetailedSex. I'm not adding a compatibility alias for the old names, because every caller moves together. I still need to confirm that isDetailedSex reads the same preference key as the old accessor, so existing users keep their layout choice. A test should check that useAltLayout follows that preference. It should also check that the stored time, encoded as hour * 100 + minute, still formats to the same clock string, and that -1 still gives "--:--".